The outbound queue consumer can hit a null pointer when an endpoint's queue is emptied while it is scanning for the next message to send. When the rotation method finds the queue empty, it re-queues a null and hands back null. The caller then dereferences it. The consumer should simply stop scanning in that case, and the queue should never hold a null entry.

touchNextMessage polls the head of the endpoint queue and offers it straight back so the queue rotates, then returns it. It is synchronized, but the scan loop that calls it reads endPointQueue.size() on each pass without holding that lock. Another thread, probably one that removes messages once they are delivered or expire, can empty the queue partway through the loop. When that happens, poll returns null, offer is handed a null, and the caller calls message.getMessageId() on null. Depending on the queue type, offer may throw on a null or store it, which would leave a null entry behind for later scans.

I want to guard in both places. touchNextMessage should only re-offer a non-null message and should still return null. The loop should break on null, because an empty queue has nothing left to rotate. Holding the lock across the whole loop would also work, but it would block producers for the length of the scan. A test should empty the queue before calling touchNextMessage, then check that it returns null and that the queue stays empty.